When the device is offline and a user opens a title they have never visited, the app crashes. Its details were never stored, so there is nothing to show. The title page should instead say the connection is unavailable, offer a try-again action, and recover once the network is back.

Today MainActivity launches `loader.load(continuation)` from the `PlayLinksLoader` directly inside `launch`. Nothing catches a network failure there. For a title whose play links were never stored, an offline load has no cached data to fall back on, and the failure probably bubbles up and takes the activity down. I don't want to put try/catch handling inside the loader. I'd rather wrap the call in the existing `runOffline` helper in `MainActivityJobsKt`. That way this page gets the same "connection unavailable, try again" behaviour the other offline paths probably already use. I still need to check that `runOffline` re-runs the step when the user taps retry, and that the cast to `o4.l_2` matches its signature.

The test should pin down the whole flow. Start the app and open the films category while online so that "The Final Match" is listed. Then go offline and tap the title, and expect "اتصال برقرار نیست". Come back online, tap "تلاش دوباره", and confirm "پخش فیلم" appears, which shows the page loads properly after the retry.